The notice-type enum that the capture screen uses to pick how a notice label looks and animates still sits in the old `com.privodex.lib.gl.capture.model` package. It is being moved into the shared library's own capture model namespace, and the view manager's notice method is moving with it. The capture control manager must follow. It should show the same filter, white-balance, smoothing, reset and blur notices with the same styles and completions, now referring to the relocated type. If it does not, the capture screen stops compiling. Behaviour on screen should not change.

Right now the control manager imports `JBGLCaptureNotice` from `com.privodex.lib.gl.capture.model`. It passes that enum's constants to `showNoticeWithString` on the view manager at about ten places. These places are:
- the NORMAL filter notice;
- the filter-change notices with and without a theme name, both carrying completion runnables;
- the theme relayout notice;
- the white-balance type notice;
- the filter and smoothing process notices and their reset variants;
- the blur on/off notice.

The view manager's `showNoticeWithString` now takes the enum from `com.pelratec.glio.capture.model`, so every one of these calls stops compiling until it passes the new type. That mismatch is the whole cause. Nothing about the notices themselves is broken.

The relocated enum declares the same ten constant names. These include `FILTER_SHOW_HIDE_ANIMATED`, `WHITEBALANCE_SHOW_HIDE_ANIMATED`, `PROCESS_SHOW_HIDE_ANIMATED`, `FILTER_PROCESS_SHOW`, `SMOOTHING_PROCESS_SHOW` and their `_HIDE_ANIMATED` partners. So the fix is to swap the import and requalify each constant one-for-one. I keep every call's other arguments as they are: the upper-cased filter or theme name, the localized white-balance, reset or blur text, and the completion runnable or null.

I considered a thinner bridge. One option is converting at the call boundary through the int codes that the new enum exposes with `asInt` and `fromInt`. Another is leaving the old enum in place and translating inside the view manager. Both keep two parallel types alive and add a lookup on every notice for no gain. Java offers no enum alias either. A direct reference to the moved type is simpler, and the compiler then flags any call site I miss.

Edge cases come from how the view manager dispatches. It compares the type by identity. The filter and white-balance show-hide types get their own positioning and fade. The process and smoothing types go through a second branch. The view manager's comment says any type not listed in either branch only gets the label added at its default position, with no fade, and its completion is never run. The filter-change completions depend on `FILTER_SHOW_HIDE_ANIMATED` reaching the first branch, so I have to be sure I map each old constant to its same-named counterpart and do not shift any call to a neighbouring name. If something persists or passes these notices as ints, the new codes run 0 to 9 in declaration order. Any out-of-range code falls back to `FILTER_SHOW_HIDE_ANIMATED`. Whether the old enum used the same numbering still needs a look before I rely on that.

Other places in the project probably also reference the old enum. I still need to check them, along with whether the old class is deleted or kept, so that nothing ends up mixing the two types. A stray old constant would now be a compile error rather than a silent miss, which helps.

A test should pin down the following:
- every constant round-trips through `asInt` and `fromInt` to itself;
- `fromInt` returns `FILTER_SHOW_HIDE_ANIMATED` for 0, a negative and 10;
- where the UI can be driven, a filter change still shows its notice, and its completion still runs once the fade ends;
- the blur toggle still produces the process-style notice.